In the group message screen, the "create group" option never appears, even for schools whose GroupMessage_CreateGroup flag is set to "1". Also, when the chat socket is reused on resume, the fragment does not reliably register itself as the listener. Both should work.

Right now the fragment reads the GroupMessage_CreateGroup school flag through SurveyDao and sets createGroupEnabled to 1 when the value is "1". Immediately after that check, it unconditionally resets createGroupEnabled to 0, so the flag never has any effect. I'll move the reset to just before the flag lookup so 0 is still the default. That also covers a null value, which otherwise leaves whatever createGroupEnabled held before. The explicit else branch stays as it is.

On resume, ChatSocket.getInstance hands back a shared instance, and the code only assigns listener when it is non-null. A fresh socket with a null listener never gets this fragment attached. The check should compare against this, so the fragment takes over whenever it isn't already the listener. Tests should cover flag "1", flag "0", a null flag, and resuming with a null listener and with a different listener.